The paired restart block (PairedHandler kind 0) tries to show the hint's OK button under the name showHintLayer. It passes a ChairCallback and a Modifier2, but no such entry point exists, so the hint cannot be shown from there. The hint should render with its OK button calling the given callback.

HintLayerKt already has HintContent, which takes the changed flags, an Aggregator click handler, the composer and a ModifierRef. The paired restart block calls a different signature: showHintLayer with the changed int, a ChairCallback, the composer and a Modifier2. I could rewrite the caller, but it is shared with the other PairedHandler kinds. The titled-card path gets the same kind of overload in GameComposables, so I add a thin adapter here too rather than change HintContent.

The adapter converts the modifier with ModifierRef.of and turns onOk into an Aggregator. When onOk already is one, I pass it through unchanged, so I don't wrap it twice. Otherwise I wrap it in an anonymous Aggregator whose invoke returns onOk.invoke(). The changed flags go through as they are. A test should check that clicking OK calls onOk exactly once in both cases, and that the modifier reaches HintContent.